The page converter that turns brushes, images and shapes into Java2D paint no longer matches the helper classes it depends on. The gradient brush base now names its data as blend factors, blend positions and interpolation colours, but the converter still asks for colour positions, fractions and stops, so gradients cannot be built. Two checks also ask the wrong question. Clipping depends on whether a shape has fill or stroke rather than a clip. Alpha detection looks at the colour space rather than the pixel format. Gradients, clips and transparency should all come out right.

Right now the converter builds linear gradients by reading `getColorPositions`, `getFractions` and `getStops` from the brush. Radial gradients read `getPath`, `getCenter`, `getFocus` and `getMode`. Each stop's colour comes from `LengthValue.getColor`. The gradient base class `PathData` now exposes `getBlendFactors`, `getBlendPositions` and `getInterpolationColors`, with a doc comment saying what each one means. The converter's names match none of these, so it no longer fits the brush classes. I also expect the image, effect-check and length-value helpers to have moved to the names I'm about to use. I still need to confirm `getAlphaFlags`, `getPathElement`, `getOrigin`, `getExtent`, `getWrapMode`, `getUnit`, `hasClip` and `isAlphaPixelFormat` in their classes before I rely on them.

The linear case matters most, because the old names were vague about meaning. The comment in the loop already says the per-stop colour is interpolated from the first array, while the fractions come from the second. By the base-class doc, that means the blend factors drive the colour (how much of the end colour) and the blend positions supply the fractions. So the branch is keyed on `getBlendFactors() != null`. The colour array is sized from the factors, fractions come from `getBlendPositions`, and the loop keeps multiplying each factor by the per-channel step. I'll reword the comment so it no longer names an accessor that is gone. The interpolation-colours branch stays structurally the same. Each `LengthValue` supplies a colour and a position, so only the colour accessor changes, to `getUnit`.

In the radial case the guard that throws `UnsupportedOperationException` follows the blend positions. That keeps its stated rule: a blend without defined start and end colours is rejected, and colours come only from interpolation colours. The centre and focus points become origin and extent. The measured path becomes `getPathElement`. Both mirroring blocks switch to `getWrapMode`, with the same values 2 and 3 and the same scaling.

Two edits change behaviour rather than names, and I'm making them on purpose. The shape handler builds a clip path and applies it. Gating that on `hasFillOrStroke` means a filled shape with no clip still gets clipped, and a clipped shape with no fill or stroke does not. Asking `hasClip` matches what the block does. For `hasAlphaChannel`, the early return should depend on whether the native image's pixel format carries alpha, not on whether its colour space type is "supported". So I'll use `isAlphaPixelFormat(getPixelFormat())`. The later `toPixelData(false, false).isCompressed()` check stays as it is.

Some edge cases need a look rather than a fix here. The linear branch assumes the blend positions are non-null whenever the factors are, and that both arrays have the same length. If either assumption fails, the paint constructor will probably complain. I'm keeping the code's current behaviour for now. The two callers of the alpha flags still index slots 0 and 1 and unbox them in different ways. I'll leave that alone, but check what the renamed method returns.

Tests should cover a linear brush with factors and positions, checking that each colour is interpolated from its factor and placed at its position. They should also cover a brush with interpolation colours only, and a radial brush with positions set, which must still throw. Wrap modes 2 and 3 should still mirror. A shape with a clip but no fill should be clipped, and one with a fill but no clip should not. An opaque image should report no alpha channel, and an image with an alpha pixel format should fall through to the compression check.